Several screens load the animated background R.raw.bg through Glide using the unclear names e_2 and b_2 and methods like a(...). The search screen already calls Glide.with. These background-loading calls should all use Glide's readable public API so the code is consistent and easier to maintain.

In the home fragment's view setup, the background ImageView found by R.id.bg is wrapped in com.bumptech.glide.g.b.b_2, and the image is loaded with e_2.a(this).a(R.raw.bg).a(ig). Nothing in these calls tells a reader what they do. The same pattern shows up in signIn and SplashScreen. In search it is mixed: Glide.with(this) is chained into .a(gifImage). I want every one of these screens to use the documented names. That means Glide.with(this).load(R.raw.bg).into(target), with the target built as a GlideDrawableImageViewTarget, which is probably what b_2 stands for because R.raw.bg is played as an animated drawable.

I'll change the import in home from e_2 to Glide and fully qualify the target, matching how signIn does it. The loading behaviour should stay the same; only the names change. I still need to check that the Glide dependency really provides these classes and that no other file uses e_2 or b_2. The build compiling is the main test. After that I'll look at each screen to confirm the background still animates.